Every controller that talks to another controller has to cast the result of getEvents() to that controller's actions or events interface, as in `(ISettingsCtrlActions) mController.getSettingsCtrl().getEvents()`. These casts clutter the code, are checked only at run time, and keep imports that exist only for the cast. Callers should receive the correctly typed interface directly, so cross-controller calls read plainly and a wrong interface is caught at compile time.

Right now the BroadWorks contact controller casts getEvents() in three places. It casts to ISettingsCtrlActions when it caches mSettingsUiCtrl in onStartCtrl. It casts again inline in onSettingsChanged to ask isBroadworksEnabled(). It casts to IAccountsCtrlActions before calling changeAccount after new BroadWorks credentials are applied. The same pattern appears in the service-management, BroadWorks comm-log, Genband contact, SMS sync and push controllers. The casts are needed only because getEvents() is not typed to the specific interface of each controller. I expect the accessor types in IController to be made generic over the events or actions interface. That probably means getSettingsCtrl(), getAccountsCtrl() and the others return a type whose getEvents() already yields the right interface. Each cast can then simply be dropped. I need to confirm that in the controller base and the IController accessors.

Adding typed helper methods per interface would be the other way, but it would duplicate every accessor. Tightening the return type is less code and fixes every call site the same way. Behaviour should not change: the casts always succeeded, so the same objects are returned. After this, the cast-only imports, such as IAccountsCtrlActions, ICommLogCtrlEvents and INetworkCtrlEvents in other controllers, become unused and should go. Compilation is the main check. A light test could start the contact controller with BroadWorks enabled and then toggle the setting, confirming that observers attach and changeAccount still runs.